The state icon lambda, like the other composable lambdas in this package, calls composer methods that do not match the real androidx.compose.runtime.Composer API. Those calls are shouldExecute with its arguments reversed, startGroup, and endGroup(false). Against the real runtime the class does not line up, so it cannot be compiled or run against Compose itself. The lambda should drive the genuine Composer API and keep its skip and group behaviour exactly as it is now.

Today StateIconComposer calls shouldExecute with the low "forced" bit ($changed & 1) first and the skip condition ($changed & 0x91) != 0x90 second. Each ordinal branch then opens startGroup(key) and closes with endGroup(false). The real Composer declares shouldExecute(parametersChanged, flags), so the boolean comes first and the int second. Branch-local groups that only exist to keep remembered slots aligned across ordinals correspond to startReplaceGroup and endReplaceGroup. The fix is to import androidx.compose.runtime.Composer, swap the argument order, and turn each start/end pair into startReplaceGroup and endReplaceGroup. The group keys -1209161771, -1209160071, -1209152078 and -1209156072 stay as they are, and so do the DividerLine and LoadingSpinner calls with their 0x30 and 0 masks. Keeping the keys matters, because changing them would break slot identity between ordinals. The empty group for ordinal 0 stays too, since it keeps the branch structure symmetric.

The same migration probably has to go through the other lambdas in the package, covering skipCurrentGroup, rememberedValue and updateRememberedValue, the changed overloads, getInserting, and getCompositeKeyHashCode, so that every call site agrees on one composer type. I still need to check the declared parameter type of $composer here and the default branch's PartitionBuilder.unreachableError helper. A test should pin down that changed = 0x90 with bit 0 clear skips the body. It should also check that each ordinal emits exactly one replace group with its own key and the expected child call, and that an unknown ordinal still throws.